The screen tests repeat the same dialog-tapping steps in many places. The sequence that taps an item in the latest alert dialog and then idles the main looper is written out inline in several test classes. These steps should be shared from one base, so each test reads as intent and a fix to the steps lands once.

In ReportTest, the static helper pick(chart, button, item) clicks the button. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item) and ShadowLooper.idleMainLooper() directly. StatisticsTest and HomeActivityTest do the same inline, and AccountScreens keeps its own item, ok and calc helpers. Because item lives in AccountScreens, tests that extend AppTest by another route do not inherit it. I'm moving item, ok, calc and a dialog lookup up into AppTest, where every screen test inherits them.

With item available on the base, pick can just click the button and call item(which). I rename the parameter to which to match the shared helper. The shadowOf, ShadowAlertDialog and ShadowLooper imports then go unused here and should be dropped. ShadowDialog and ShadowToast stay, since other tests in the class probably still use them. Behaviour must not change: the same item is tapped and the looper is still idled before the assertions. So the existing report tests passing unchanged is the real check.